The device panels (array, switch, tape library, mobility controller) cast values that already have the right static type, such as entries taken from the validation request queue and the storage array list. These casts produce redundant-cast warnings and make the code noisier. They should go, with behaviour unchanged.

In the array panel, the validation path takes an entry from requestQueue with get(entityId) and casts it to LassoDeviceEntity. The host discovery path casts the return of myCustomerDataController.getStorageArrays() to LassoArrayList. Both casts are probably redundant: requestQueue seems to be generically typed with LassoDeviceEntity values, and getStorageArrays seems to return LassoArrayList already. I still need to confirm both declarations, because if either is wider the code will stop compiling once the cast is gone. Dropping a redundant cast changes no behaviour. A null from get still flows through the same way, and no runtime check is lost if the static type already matches.

The switch, tape library and mobility controller panels repeat the same requestQueue pattern, so I clean them all together for consistency. I should search the remaining panels for the same casts. A clean compile plus the existing validation and host-discovery tests is enough. No new test is needed beyond confirming the warnings are gone.